In ZhanJi's accelerometer setup, a second SensorManager is fetched from the system service just to register the listener. The outer sensorMgr is already obtained and null-checked. The duplicate handle is confusing and makes registration harder to follow. It should be removed, and nothing about how the sensor behaves should change.

Right now ZhanJi gets sensorMgr, checks it for null, and uses it to look up the default accelerometer. Then, inside the sensor-not-null branch, it calls getSystemService(SENSOR_SERVICE) again to get sensorMgr1, and it registers lsn with SENSOR_DELAY_GAME on that second handle. The comment says the listener is unregistered in onDestroy. If that code uses sensorMgr, then registration and unregistration go through different references. This probably works, since the service is likely the same manager, but it reads as a mismatch. The plan is to drop sensorMgr1 and register on sensorMgr, which has already passed the null check.

The listener itself, its sensor, its delay and its lifetime stay the same. I still need to check that onDestroy unregisters through sensorMgr, or through a field holding the same handle, so that register and unregister pair up. This is the same kind of cleanup as the duplicate addCallback in GameView and the unused rectangles in ScoreView. A simple check should show that the accelerometer still drives the game view only while it is the current screen, and that nothing leaks after onDestroy.